The photo MV player screen is non-functional. Its adapter declares binding, item count, view-holder creation and the list-update method as native, with no Java bodies, so the pager cannot show photos. The adapter should create a view holder per page, load each photo path into its image view, report the list size, and refresh when it is given a new list. That would let the player display the photo sequence for a media item.

Right now the adapter declares ছল, রঢ, onCreateViewHolder, onBindViewHolder and getItemCount as native with no Java implementation, so a ViewPager2 using it has nothing to render. The activity is getting real bodies too. It attaches the adapter, feeds it via রঢ with the media item's photos (or an empty list), and the page callback divides by getItemCount when seeking. So the adapter must be plain Java and must behave sensibly when empty.

I'll inflate ItemPhotoMvPlayerBinding with parent set to false in onCreateViewHolder. The holder's ছল hands the path to Glide for binding.photo, so decoding and caching stay out of my code. রঢ stores the list and calls notifyDataSetChanged, which is fine because the whole list changes at once per media item. getItemCount returns 0 when items is null, so the pager works before the first update. ডল and শট stay native for now and probably need a look later. A test should pin down that the count is 0 before any list is set and equals the list size after রঢ.